When I tap a sub-note on a date in the notes list and save my edit, the other sub-notes of that day are lost. Editing one sub-note from the list should change only that entry and leave the rest of the day's notes as they were.

Right now `onNoteClick` hands `memo_onNoteClick_Main` whatever `CalendarNotes2` the list gave it, along with the sub-note at `index`. The list's date item passes its card's note, which is a copy holding only its single sub-note at index 0. The edit sheet therefore edits a one-item note, and saving probably writes that one item back as the whole day. That is how the siblings get dropped.

I won't change the list to pass the full note. Instead, inside the view model I'll resolve the real day from `notes.value`: the first entry with the same `dateKey` whose `subNotes` contains the tapped text. Then I edit within that day at `indexOf(subNote)`. If nothing matches, I fall back to the note and index I was given. The identity check `day === note` keeps the original index in that case. A caveat is that duplicate sub-note texts resolve to the first occurrence. A test should edit one of several sub-notes through a single-item card and check that the others survive.